`getLoginUrl()` in `GoogleLoginActivity` assigns its fixed login URL to a local variable and returns that variable on the next line. `ImagePagerAdapter` also has a count that adds zero to `items.size()`. Both are small bits of noise. The goal is simpler code that reads more clearly and returns exactly the same values.

Right now `getLoginUrl()` builds nothing. It stores one constant string in `loginUrl` and returns it straight away. The variable adds no name that the method name doesn't already give, and static analysis commonly flags this "assign then immediately return" pattern. I'll return the string literal directly. Every character of the URL has to stay identical, including the scope, state, redirect URI, response type and client id. The comment above the URL explains the token flow, so it stays.

I'm not going to turn the URL into a class constant or move it into resources. That would be a larger design change than this cleanup needs. The matching fix in `ImagePagerAdapter`, where the `+0` comes off `items.size()`, is the same kind of no-op tidy-up. No behaviour changes in either place. If there is a test, it only has to check that `getLoginUrl()` still returns the exact same string.